The trail form misbehaves when its data is empty or missing. If the trail data or the activity entry is an empty list rather than null, the form still goes through the caching and embedding path as if there were content. If a page name has no matching form metadata, opening it fails instead of leaving the placeholder in place. Also, the pre-bind hook calls the wrong parent lifecycle method. Empty data should behave like absent data, an unknown page should be ignored quietly, and the lifecycle hooks should line up.

Today beforeBindData calls super.afterBindData instead of super.beforeBindData and then hides everything. That is a copy mistake. It runs the parent's post-bind logic too early and skips the parent's pre-bind step, so I'm switching it to the matching super call.

setActivityGroups returns early only when trailData is null. An empty list falls through: the code caches the empty list as JSON and, probably, goes on to embed a page based on it. The activity block behaves the same way. It checks Objects.nonNull(activitys) only, so an empty "activityentry" still writes "cacheActivitysData" and then runs the rest of that branch with nothing to select. The comments already promise that nothing is cached or embedded when there is no data. The simplest fix is to treat empty the same as null in both guards and update the comments to match. I'm not adding separate empty-handling branches. The null path already gives the right result: groups stay hidden because all flexactive panels were hidden just before.

showList queries bos_formmeta by number and calls getString on the result right away. If no form has that number, queryOne probably returns null, and the getString call then throws. Returning early on a null result matches the existing rule that an unrecognised model type leaves the placeholder page alone.

Tests should cover an empty trail list and an empty activity entry: no page-cache entry is written, all flexactive panels stay hidden, and nothing is embedded. They should also show that an unknown page name in showList does nothing and raises no error.